The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This is why the error-view binding and many sibling bindings fail to resolve their ids. They should use the normal id references so they compile and find the right views.

Right now ViewCommonErrorBinding.bind points `id` at R.id_2.btn_error_view_retry, R.id_2.error_container and R.id_2.tv_error_view before each findChildViewById call. The reason for the `id_2` name is unclear. Id resources normally live under R.id, and the same pattern shows up in other bindings: ViewBoxRefreshBinding, ViewCommonBlankBinding, ActivityWithNavigationBinding and more. So I'll switch every reference to R.id and keep the same field names. I also need to check that each of these names actually exists as an id in the layouts.

I'm not touching the control flow. The lookup order stays retry button, then container, then text, and a null still breaks out of missingId. In this class the cast of rootView to RelativeLayout still sits between the container and text lookups. Probably more bindings beyond the listed ones need the same fix, and I should grep for any leftover R.id_2. A test should check that binding a layout with a missing child still names the right resource in the exception.